The recent-search item model stores and accepts its search query as a plain Object, so callers can hand it anything and no type checking happens. The query is text, and the model should say so. That way bindings get a proper string, and type mistakes are caught at compile time instead of failing at runtime.

Right now RecentSearchItemBindingModel_ keeps searchQuery as an Object, and its fluent setter searchQuery(Object) accepts any value. It then calls onMutation() and stores the value. The other properties are already properly typed: deleteClick and productClick are View.OnClickListener and isMoonshotOrBlazeTheme is a Boolean. The query is the odd one out. It is a search string, so I'll narrow both the field and the setter parameter to String and leave the setter body and the mutation notification as they are.

Narrowing the parameter affects every caller. Anything that passes a non-String will stop compiling, so I need to check the call sites of searchQuery(...). I also need to check the code that reads this field when binding variables to the layout, and probably any equals/hashCode code. In the same effort, related bindings are being tightened: the search item binding's query variable id moves to 434 and the delivery-day formatter parses the date to an int. A test should confirm that a String query set on the model reaches the bound layout unchanged.